The caching tests each carry their own copies of the same helpers: one that hex-encodes a SHA-256 digest for cacheRenderer, and one that searches the SelraTorCaching log tag for a message. These should live in one shared place so the tests stay consistent and shorter.

Right now SelraTorCachingTest has a private sha256 helper. BackgroundJobsTest has a private logged helper, and its call to cacheRenderer computes the digest inline with a MessageDigest chain. SelraTorCachingTest also calls ShadowLog.getLogsForTag("SelraTorCaching") directly wherever it checks a log message. So the same logic appears in several forms, and if the checksum format cacheRenderer expects ever changes, each copy has to be found and fixed. This shared test utility file in io.selrator.caching already holds waitFor, so top-level functions added here are visible to both test classes without imports.

I'll add sha256, which returns lowercase hex with "%02x" per byte, the same output as the current copies. I'll also add logged(text), which uses the same tag and substring match. Then both classes drop their private copies and their now-unused MessageDigest and ShadowLog imports. Their assertions should behave exactly as before.